The menu DI factories, MenuModelFactory among them, don't plug into the standard Kotlin function types. They extend and implement types with unclear names (e0.t.c.k, e0.t.b.p) through a method called j. The container and Kotlin callers need to treat each factory as an ordinary two-argument function, so these factories should fit that contract.

Today MenuModelFactory is a singleton (INSTANCE) that extends e0.t.c.k and implements e0.t.b.p. Its override j(scopeObject, parametersObject) casts the arguments to h0.a.c.n.b_2 and h0.a.c.k.a and checks the scope with e0.t.c.j.e before building the MenuModel. Anything that expects a standard kotlin.jvm.functions.Function2 can't accept this class as it stands. I'll have it extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke. Then @Override binds to the real interface method. The body, casts and null check stay untouched.

The same change goes across the sibling factories (router, store, reducer, view models, views, presenter, navigation router) so the module stays consistent. Any remaining direct calls to j probably need a look and a switch to invoke. A test should confirm that INSTANCE is a Function2 and that invoke with a valid scope and parameters returns a MenuModel.